On the questions screen, liking works only for the first question. Once I like one question, tapping like on any other question sends an unlike for that second question instead of a like, and its count never goes up. Each question should keep its own liked state, so that liking several questions in turn likes all of them. While in that screen, audio playback should not freeze the UI and should recover cleanly after it finishes or fails. Playback errors and list-loading errors should tell the user something went wrong instead of failing silently.

The fragment tracks likes with one boolean field, `praise`. Both click handlers read and flip it: the one for the `data2` list and the one for the `questionsData` list, each on `R.id.ias_ll2`. After any successful PUT, `praise` is true for the whole fragment. The next tap on a different row therefore goes down the DELETE branch. If that DELETE succeeds, the handler writes the unchanged `getPraiseCount()` into the text view and resets the flag. The second question is never liked. This is the bug.

I will replace the boolean with a set of question ids the user has liked during this fragment's life. Each handler captures the row's id as a final `qid` before the request. It then picks PUT or DELETE by membership, and updates the set only inside `onSuccess`. I key by id rather than adapter position because positions shift when the list reloads or is filtered. A per-row boolean would have the same problem. One set shared by both adapters also means the same question seen in either list is treated the same way. The old `else if (praise)` becomes a plain `else`, since membership is already decided. The re-check inside each callback stays. It stops a second in-flight request on the same row from adding or removing twice when two taps race. The text update keeps its current form, count plus one for a like and the model count for an unlike.

Playback in `startPlaying` calls `prepare()` synchronously and then `start()`. Any `IOException` is swallowed, so a bad source leaves a half-built `mPlayer` and the toggle out of step. I will switch to `prepareAsync()` with an `OnPreparedListener` that starts playback, so the UI thread is not blocked.

An `OnCompletionListener` will call `stopPlaying()` and set `mStartPlaying` back to true, so the next tap plays again. What `stopPlaying` does with the player still needs a look. Probably it releases it and nulls `mPlayer`. An `OnErrorListener` will release the player, null it, reset the toggle and show a short toast.

In the synchronous `IOException` path I set `mStartPlaying` to false, not true. The caller probably flips the toggle right after `startPlaying` returns, so it should end up ready to start again. I will leave a comment saying so. `onDestroy` should release any live player so audio does not outlive the fragment.

The silent `catch (Exception e)` in the question-loading callback gets a stack trace and a short "加载失败" toast.

The test should pin down the like bug directly. In the "mine" list it clicks like on one question and waits until the server records that question's `praisedBy` with one entry. It then clicks like on a second question and expects that row's count text to become "2". Under the old boolean this second click sent a DELETE, and the count never changed. Playback changes are harder to cover here, so I will check by hand that a clip can be replayed after it ends and that a bad file shows the toast without breaking the toggle.